The subscription screen's view model starts several network calls (the subscription check, loading subscription plans, loading reserve cards and sending a buy request) but never cancels them. If the screen goes away mid-request, the call keeps running and still posts results to a view model that is no longer in use. Separately, when the plans request returns any status other than 200, the plans state stays at Loading for good and the UI spins forever. Pending calls should stop when the view model is cleared, and a non-200 plans response should show as a failure.

Each public method in ViewModelSubscription builds a Single from repositoryImplSubscription, moves the work to the io scheduler, observes on the main thread and calls subscribe with a success and an error lambda. The Disposable that subscribe returns is thrown away in all four places. Nothing overrides onCleared, so when the owning screen finishes, any in-flight request still completes and its lambdas still post into the LiveData fields. That keeps the view model and whatever it holds reachable until the request ends, and does work nobody will look at.

The smallest fix that covers every call is one CompositeDisposable on the view model. I wrap each subscribe result in compositeDisposable.add and override onCleared to call super and then clear the composite. I choose this over keeping a separate Disposable field per call. A single container is simpler and does not need updating when a method is called again. It also matches the pattern the sibling view models use, ViewModelProfile and ViewModelDoctorsList, which already hold a compositeDisposable and are getting the same onCleared treatment now. I use clear rather than dispose. Once onCleared runs, either would do, but clear is what the other view models use. I declare the property near the end of the class next to onCleared, like ViewModelProfile. It is only touched from methods called after construction, so declaration order inside the class does not matter here.

The second problem is in loadSubscriptionTypes. Its success lambda only acts when it.status == 200. Any other delivered status falls through without posting, so baseViewContractSubscriptionTypes stays at the Loading value it was set to before the call. The error lambda already posts Failed, so a transport failure and a non-200 reply end up in different states. I add an else branch that posts BaseViewContract.Failed, and I reword the comment above it, which currently records the stuck-at-Loading behaviour, so it says non-200 counts as Failed. The same gap is being closed in the profile and doctor-list view models, so this keeps them consistent. I leave the other methods' status handling as it is. The subscription check already maps non-200 to its own state. The buy request deliberately posts the raw response for callers to read, and getReservesCards keeps its current branches.

The edge cases to consider come from calling a method more than once. Repeated calls keep adding to the composite, and completed Singles stay in it until it is cleared. That is harmless for a screen-scoped view model. The nesting of the add call around long fluent chains needs an extra closing parenthesis at the end of each subscribe. That is easy to get wrong in getReservesCards and sendRequestBuySubscription, where the chain starts on the repository call itself.

A test should pin down two things. First, a stubbed plans response with a status other than 200 moves baseViewContractSubscriptionTypes from Loading to Failed and leaves subscriptionTypes untouched. Second, calling onCleared while a request is still pending means neither callback fires afterwards, so no LiveData receives a value once the view model is cleared. A 200 response should still post Successful and the copied plan list as before.